Every presenter casts its response observer to Disposable before passing it to addNet. The cast is noise, forces an extra import in each file, and hides type mismatches until runtime. Presenters should register observers with addNet directly, with the compiler checking the type.

In FeedbackPresenter, both request methods build an anonymous response observer, subscribe it to the Observable and then call addNet((Disposable) observer). The same pattern appears across the other presenters. Some of them carry comments saying the cast is needed because addNet takes a Disposable, or that it only holds if ResponseObserver implements Disposable. So the cast is there to match a parameter type. If an observer stopped being a Disposable, the mistake would only surface as a ClassCastException at runtime. The fix probably belongs in BasePresenter's addNet signature, or in how ResponseObserver is declared, so that an observer is accepted without a cast. That part of the change still needs a look.

Once that is in place, I drop the cast and the now-unused io.reactivex.disposables.Disposable import in every presenter. I also remove or reword the comments that justified the cast. Subscription and disposal behaviour should stay the same. A test should confirm that an observer registered through addNet is still disposed when the presenter detaches.